Several clean-module tests each have their own private helper for creating sized files on external storage, and the copies differ slightly. I want those tests to share one common way of setting up the fake phone's files, so fixtures stay consistent and easy to maintain.

Right now WxScannerTest's private write builds a File under external storage at "tencent/MicroMsg/" plus the path, makes the parent directories, and writes a zeroed byte array of the given size with Files.write. QQScannerTest and CleanServiceTest each carry a near-identical copy, and Media keeps a sparse variant of its own. The ui package's Phone helper already has a file method, but it is package-private and takes an int. I'm making Phone public, with a public file(String, long) that writes sparse files via RandomAccessFile.setLength, and sending every caller through it.

In this class, write stays as a thin wrapper that keeps the "tencent/MicroMsg/" prefix and delegates to Phone.file. That means importing Phone and dropping java.nio.file.Files. The int size widens to long without trouble. Sparse files should report the same length as filled ones, but the scanner assertions that depend on size still need to pass.